When a scheduled game reminder fires and no game activity exists (for example, the app was killed and the alarm starts a fresh process), the reminder notification fails and never reaches the player. Reminders should always post a notification with the app name and message, and tapping it should open the game. This must work whether or not the game was running.

Right now TimeReceiver.onReceive gets everything from MonsterSaga.getContext(): the NotificationManager, the Intent that opens MonsterSaga, the PendingIntent, the recovered Notification.Builder and the app-name title. That static context is probably only set once the game activity has been created. An alarm can deliver the broadcast into a new process where no activity exists, so that context would be null and the receiver would fail before it posts anything. The receiver already gets a valid Context as an argument. Using it everywhere removes the dependency on activity state. I don't want a fallback that tries the static context first, because the passed-in context is always valid for a receiver and is enough for getSystemService, building the intent, and getText.

The rest stays as it is: the "" + extra concatenation, the flags, and the incrementing messageNotificationID. The test should clear Cocos2dxActivity's sContext by reflection and use the application from RuntimeEnvironment instead of building the activity. It sends two alarms and checks that each one posts its own notification, and that the content intent targets MonsterSaga.